The details page in the SUBB spider breaks when a title's info block lacks one of the expected labels (类型, 地区, 主演, 语言, 导演, 年份, 又名), or has them in an unexpected order. Instead of showing details, parsing throws. Missing fields should just come back empty, so details still load for titles with incomplete metadata.

In the details parsing, the text of `.moviedteail_list` is split into type, actor, director, area and year. Each one is a `substring` between the index of its own label and the index of the next label. If a label is absent, `indexOf` returns -1. If the end label comes before the start label, the end index is below the begin index. In both cases `substring` throws a StringIndexOutOfBoundsException and the whole details call fails, even though the other fields, the image and the description are fine. For example, a page with no "又名" line makes `year` blow up.

I'll put the slicing in one small private helper that the five fields share, rather than guarding each call inline. It returns an empty string when the start label is missing. When the end label is missing or sits before the start, which shows up as end < start with -1 included, it runs to the end of the text. That keeps the field instead of dropping it. The catch is that a field whose end label is missing may then swallow trailing text, which seems better than losing it. Each field still includes its label prefix, as it does now. Tests should cover: the normal full text, where the output is unchanged; a missing start label, which gives ""; a missing end label, which runs to the end; and end before start, which also runs to the end.